The view binding classes, such as ProfileCardBinding, implement an interface named a_2 and find child views through b_2.a, both from package s2. Those names are unclear and say nothing about what they do. This makes the bindings hard to read and ties them to helpers that nobody recognises. I want every binding to use the standard AndroidX view binding contract and its child lookup, so the code reads like ordinary Android code. Behaviour must stay the same: the same views in the same order, and the same failure when a child is missing or has the wrong type.

Right now ProfileCardBinding declares that it implements s2.a_2. Inside its bind path it runs a labelled block, missingId, that looks up each child in a fixed order. Before each lookup it sets id to the resource being sought and calls b_2.a(rootView, id). It casts the result to the expected type, ConstraintLayout, ImageView, BannerView or TextView, and breaks out on null. A break skips the constructor and falls through to the throw, with id naming the child that was missing. The v_divider lookup is the one place where the result stays a plain View with no cast, so only its presence is checked.

The problem is that the interface and the helper are named a_2 and b_2.a, which tell a reader nothing. From how they are used, a_2 is probably the view binding contract that exposes the root. b_2.a is probably the "find a child by id under this root, or null" lookup. The AndroidX library already provides exactly these as ViewBinding and ViewBindings.findChildViewById, with that same null-on-absence contract. Using those directly makes each binding self-explanatory and consistent with everything else in the Android ecosystem.

I could keep the s2 types and only rename them, or add thin wrappers that forward to the AndroidX classes. Both would leave a private second copy of a contract the library already defines. The binding classes are also meant to be plain and mechanical, so the lowest-surprise choice is to import androidx.viewbinding.ViewBinding and ViewBindings and call them in place. In each file I keep the existing style. ProfileCardBinding, MainScreenBinding and FormPageBinding use imports. PagerScreenBinding writes fully qualified names inline, so it keeps doing that with the androidx names. MainScreenBinding uses nested null checks with raw numeric ids rather than a labelled block. That structure stays as it is, and only the call and the interface change.

The edge cases are all about keeping behaviour identical. The lookup order must not change, because the exception names whichever id fails first. Every id assignment still comes before its lookup. The casts still come before the null check, so a child of the wrong class still fails with ClassCastException rather than the missing-view message. The v_divider lookup stays uncast. The root cast to ConstraintLayout, described in the class comment, is not part of this change and stays as it is.

Other code has to move too. The other bindings shown must switch, along with the further binding classes that probably use the same s2 pair. Any caller that refers to a_2 as a type, for example a base fragment or adapter holding a generic binding, still needs a look so it accepts ViewBinding instead. The module's build setup also needs a check that androidx.viewbinding is on the compile classpath. If no s2 code is left in use afterwards, it can probably go, but I'd confirm that with a search first.

A test should inflate each affected layout and bind it, and confirm that every field is non-null and that the binding is usable through the ViewBinding type. A second case should remove one child id from the hierarchy, for example footer_layout. It should check that binding fails and that the message names that resource and not the one before it. A third case should give a child the wrong view class and confirm that ClassCastException still surfaces.